Several UI and config classes use vague local names such as pos, pos2, i, v, s and nm. This makes simple parsing and formatting code harder to read and review. The variables should say what they hold, with no change in behaviour.

In SearchByIpSubnet.setUserInput, the input has the form "(mask)addr", as built by searchPattern(). The code finds the first '(' and stores its index in pos. It then finds the next ')' after that and stores it in pos2. If either is missing it returns early. Otherwise it sets _mask from the text between index 1 and pos2, and _addr from everything after pos2. The names pos and pos2 do not tell a reader which bracket each one marks, so I rename them to openPos and closePos. This matches the cleanup in sibling classes, such as i becoming seconds in IntervalPane and nm becoming instanceName in GatewayPerfmonCounter.

This is a rename only. The early returns, the search bounds and both substring ranges stay exactly as they are. The mask substring still starts at a fixed index of 1, not at openPos + 1. That is worth a separate look, but I keep it unchanged here. Existing behaviour for well-formed input and for input missing either bracket should still pass as before.